Coroutine launches across the codebase go through an unclear helper, `ContextBuildersKt.launch$default`, which takes magic arguments: null, 0, a lambda and a bitmask of 3. This makes the call sites hard to read and ties them to that helper. Each launch should instead state plainly which context and start mode it uses, while keeping the same behaviour.

In `launchLogging`, `BatterySaverLeverLoggingManager` builds a `MaintenanceSuspendLambda` and passes it to `ContextBuildersKt.launch$default(this.scope, null, 0, suspendLambda, 3)`. The null context, the 0 start value and the mask 3 only mean "use the defaults", and a reader has to know the default-argument convention to see that. kotlinx.coroutines exposes `BuildersKt.launch`, which takes the scope, a context, a `CoroutineStart` and the block. Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spells out those same defaults. I prefer this to keeping the helper with a comment, because the explicit arguments document themselves and drop the dependency on the helper.

The same pattern recurs in several other classes: job services that keep the returned `Job`, `ShutdownModeReceiver`, `SqlQueryTask` and others. All of them should move together so the helper can eventually go away. This file needs imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. A test should check that `launchLogging` still starts the logging coroutine right away on `scope` with no extra context elements.